Calls to ToastUtil.showToast across the live-class code cast plain string literals to CharSequence, for example in SignInPhotoFragment's image-read and upload error messages. The casts add noise and make the calls look as if they pick between overloads on purpose. I want them gone so the toast calls read cleanly, with unchanged messages and behaviour.

Today SignInPhotoFragment shows four error toasts in onActivityResult: a failed image read, resultCode 100, a failed upload, and a network error. Each one passes a string literal wrapped in an explicit (CharSequence) cast. The same pattern shows up in many other classes, including WebLoadingView, PlayerHelper and the download presenters. A literal is already a String, which is a CharSequence, so the cast has no effect if showToast takes a CharSequence. It could only matter if ToastUtil has several overloads, such as one taking an int resource id or an Object. I still need to check ToastUtil's overloads to make sure that with the cast dropped, a String argument resolves to the same method or to one that behaves the same.

My plan is to strip the cast at every call site and leave the message text and surrounding control flow exactly as it is. A mechanical cleanup across the project is better than a partial one, because a partial one leaves the odd style in place. There is no logic to test. The build is the real check, and a quick look at one of these toasts, such as the upload-failure path, should show the same text as before.